The helper methods in our dialogs and popups are named as though they apply a blur or a generic window effect. What they actually do is apply the watermark overlay onto a host view. Those names mislead anyone maintaining the code. The methods should be named for what they do, consistently across every dialog and popup.

In this dialog, `applyWindowEffect()` passes the view returned by `findDecorContainer()` to `BlurHelper.getInstance().apply(...)`. That view is `R.id.frameViewHistory`, looked up in the window's decor view. The call runs after `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`. Other dialogs and popups use `applyBlur()` and `getDecorViewGroup()` for the same pattern. The user-roles callback calls `applyBlur` right after saving the water name, and its comment says the overlay is built from that name. So the effect is a watermark, and "window effect" and "blur" both hide that. I'm renaming the pair here to `applyWatermark()` and `getWatermarkHost()`, and doing the same in each sibling dialog and popup, so the naming is uniform everywhere.

I'm only changing names, not behaviour. The helper call stays `apply` here, the target view ID stays the same, and the call still runs at the same point after `setContentView`. I'm not renaming `BlurHelper`'s own per-dialog methods in this pass. Its callback entry point moves to `refreshWatermark`, and any other callers of the old name still need a check so the build stays clean. No new test is needed beyond confirming the watermark still shows up in this dialog.